Viewing a rule's external (preprocessing) script returns the wrong content, or nothing, when the rule set's wrapper file is stored under its owning system's folder. The lookup should find the rule set's file in that system-specific location, so the script shown matches what is actually deployed. Separately, checking a rule set's version should not fail when its checkout state is missing.

Right now queryExtScript builds two candidate paths under the shuffle "wrappers" directory, file and rootFile. Both are the same: wrappers plus ruleSetId plus ".ruleset". So the first candidate never looks anywhere new, and a rule set whose wrapper sits in a per-system subfolder is never found by that path. I'll give the method a sysId parameter and make the first candidate wrappers, then sysId, then the rule set file. rootFile stays the flat path, and the existing logic that follows still has to handle falling back to it, which I need to check. The only caller I know of is queryExtScriptOp in SfRuleSetOp. It has to look up the sysId with querySysidOfRuleSet, which needs a connection, so it must obtain one and release it in a finally block. A null sysId would produce a "null" folder name. The fallback probably still catches that case, but it needs a look.

While in this file, getCheckoutState can return null, and checkOut.equals("checkIn") would throw. I'll flip it to "checkIn".equals(checkOut). Tests should cover a script found under the sysId folder, the fallback to the flat path, and a missing checkout state.